Several public names are misspelled: UserConnect.chekcUser, NoticeEntity's nociceType accessors, and Util.isVaildEmail. Callers and tests have to copy the typos, and the NoticeEntity doc even warns about it. Correct the spellings everywhere so the code reads and searches naturally.

Today UserConnect exposes chekcUser, which fetches the stored user and is called from Menu, UserConnectTest and this MypageTest. NoticeEntity holds a nociceType field with getNociceType and setNociceType, which UserConnect's notice parsing and UserConnectTest use. Util has isVaildEmail, and Mypage's email check calls it. These are plain typos. Nothing depends on the spelling beyond Java call sites, and the XML tag parsed is "notice_type", so renaming changes no behaviour. I rename outright instead of keeping deprecated aliases, because every caller is in this project and aliases would keep the bad names alive.

Because the renames break compilation, every call site has to move together. In MypageTest that means both checkUser calls that read back the stored user. The NoticeEntity comment that tells callers to keep the odd spelling should go. Existing tests still pin the behaviour, and they only need to compile against the new names.